The admin GUI jobs tests carry their own private ways of doing things the test class already does elsewhere. To get a configuration and its virtual server into the session, one helper uploads and deploys a whole web application. Another helper reads server.xml even though a general config-file reader exists, and a third picks a configuration on the tasks page when a shared helper already does that. These duplicates make the class longer, hide what each test needs, and add side effects such as a stray deployment. The tests should use the shared helpers and keep the same assertions.

Right now the access-control, search-collection and WebDAV tests call chooseVirtualServer before they post to their pages. That helper builds a small WAR in memory, with a single WEB-INF/web.xml holding an empty web-app, and wraps it in a hand-built multipart body. It posts this to the upload servlet with the vsAddWebApp prefix, setting configName and vsName to the same value, contextRoot to /tasks and parent to commonTasks. The goal is only to leave configName and vsName in the session. To reach it, the test really deploys an application into the configuration. That is a side effect none of these tests are about, and it makes each test depend on the upload and deploy path working.

These tests call editVS with the configuration and a virtual server of the same name, so the class must already have that helper. Using it, each of the three tests becomes editVS(b, "guard", "guard") and so on. I expect it sets the same two session values through the virtual-server editing flow, which is the normal way a user reaches the ACL, search and WebDAV pages. I still need to confirm that editVS leaves exactly configName and vsName as vsAcls, vsSearch and configWebDAV expect. If it left a different virtual server in session, the later posts would act on the wrong target.

The second duplicate is serverXml. It reads the file at getServerXmlPath(config). configFile(config, name) already reads any file from the parent directory of that same path. configFile(config, "server.xml") therefore resolves to the same file, assuming getServerXmlPath ends in server.xml, which its name suggests. The Java-settings and JDBC-wizard tests switch to it, so there is one file reader for every check.

The third is choosing. It creates a Browser and posts serverTasksGeneral with the configs field and configurationsHref. The tests also call choose(b, config), so that helper must already exist. The Java, JDBC and certificate tests now create their own Browser and call choose on it. The test then reads a little more plainly, since creating the browser and picking the configuration are two steps. It also matches how the other tests are set up. I should check that choose posts the same serverTasksGeneral fields, or at least reaches the same session state. The pages that follow, configJava, createJdbcWizard and requestCertificateWizard, depend on the chosen configuration.

Once chooseVirtualServer is gone, some imports may be left unused: ByteArrayOutputStream, ZipOutputStream, ZipEntry and StandardCharsets. I need to look through the rest of the class before removing any of them. Files and File stay, because configFile still uses them. Nothing outside this test class should be affected.

The assertions stay the same. The ACL test still posts "New" twice with uri=/private. The search test still fills in the collection property sheet. The WebDAV test still saves enabled and the lock-db-path. The Java test still expects -Xmx300m, app.mode and the Java home in server.xml after Save, and expects the first two gone after Delete and Save. The JDBC test still expects the jndi-name and serverName property. These checks are what show the shared helpers reach the same session state as the old ones. If editVS or choose left a different configuration selected, the file checks would fail against the wrong config directory, which makes them a good guard on this cleanup.